When the mobile bill list first opens without a time range, the page caches the default range "4" but the first query does not use it. Later loads do use it, so the first list can differ from later ones. The first load should apply the same default range.

In the branch of MobileBillFormPlugin that handles an empty timeRange, the code only puts "4" into the page cache under "cacheTimeRange". The local timeRange stays empty, so getStartAndEndDate gets the empty value on this call. Only later calls read "4" back from the cache. I still need to check what getStartAndEndDate does with an empty string, but it probably returns a different range from the default, or no range at all. The cached value and the first query disagree. The simplest fix is to assign "4" to timeRange and then cache that variable, so one value drives both. Another option is to read the value back from the cache, but that is roundabout and still leaves two places to keep in sync.

The test should show the effect. The overtime fixture should hold only a bill older than the default half year. The first open then still reports bill type "2", range "4" and status ",H,", and the overtime list must not show that old bill, which the empty range may have let through. I also want to pin that the filter form opened from the list starts with checkall set to true, before the test changes org, checkreject and the date radio.